The cell-fence and Wi-Fi-fence removal calls in NetFencingClient check location permission through their own helper, separate from the permission checking used elsewhere. All location permission checks should go through one shared helper. Callers should see unchanged behaviour, with the same checks applied in the same order.

Right now removeCellFences and removeWifiFences each call LocationPermissionUtil.hasLocationPermission on the client context. If that returns false, they set a SecurityException with the text "The lack of location permission" on the task and return before looking at the list. So a caller without permission gets the SecurityException even when it passes a null list. I want this check to use the common PermissionUtil.hasLocationPermission, so the permission logic sits in one place instead of a NetFencingClient-specific utility. Probably the new GeofencingClient and the other clients need to line up with it too, though it uses LocationPermissionHelper, so I still need to look at how those relate.

This is only a change of which helper is called. The order stays as it is: permission first, then the null list. The exception text and the early return also stay. I need to confirm PermissionUtil checks exactly the same permissions as the old helper, whether that means fine or coarse location, and whether it takes the same Context argument. I also need to find out if anything else still uses LocationPermissionUtil before dropping it. Tests should cover three cases for both methods. Without permission and with a null list, the result is a SecurityException. With permission and a null list, the result is the null-input error. With permission and a valid list, the request reaches the service.